The layout-coordinates abstraction in this codebase is typed as ColorSpace2. That name says nothing about what the interface is. It exposes transformTo, connectTo, connectFrom, getTransform, getInverse, adaptTo, getId, isFocused and isSrgb, which are used as an attachment check. Anyone reading code that walks parent transforms or maps bounds into the root has to know this already, because the type name points them toward color handling instead. The interface and every place that uses it should carry a name that matches its coordinates role. The behaviour must stay exactly as it is.

In this Function1 implementation, two branches handle coordinates. Case 26 reads the start and end nodes from the state holder's AnchorNodes. It builds a span only when isSrgb holds, and it calls transformTo on the start node against the incoming layout. Case 5 compares a stored FadeConfiguration with nullSafeEquals. When the configuration has changed, it takes the layout's getTransform parent and rounds the low 32 bits of connectTo into an offset, using 0 when there is no parent. All of these values are typed as ColorSpace2, so the code reads as if it were manipulating color spaces.

The fix is a type-level rename to Owner, and it has to be applied everywhere consistently. WrappedLayoutCoordinates implements the interface, and its connectTo, connectFrom, transformTo, adaptTo, getInverse and getTransform signatures reference it. Code also uses it in PainterKt's getBoundsInRoot, getBoundingBox and findRootModifier, in LookaheadPassDelegate.getCoordinates and ScrollCaptureCandidate.getCoordinates, in the onEvent and onResult listeners, and in casts in ActionState, StateUpdater2, SliderPositionHandler and TrackSelectionSetter. Other files probably reference it too, so I need to search the whole project. I could add a subtype or alias and migrate callers gradually, but that would leave two names for one concept. A single rename keeps the casts in this file simple. Method names such as isSrgb stay as they are, so the changes are limited to the type name.

Nothing about control flow changes here. The null checks on start and end, the fallback offset of 0 when there is no parent, and the rounding of the float bits all stay the same. A test should confirm that case 5 writes state only when the configuration differs and produces the same rounded offset. It should also confirm that case 26 builds a span only when the start node exists and passes isSrgb.